When a log file handler cannot be created, the logger is still registered under its name and the caller gets a plain success reply. The caller can't tell logging isn't going to the file. Failure should be reported as an error, and the name should stay free so it can be requested again.

Right now the handler creation result goes through n_2.a on a throwable, and if obj turns out to be an m_2.b_2 the fileHandler is null. In that case the formatter and echo setting are skipped, but the logger still goes into hashMap under logName and result.success(Boolean.TRUE) is sent. The reply is the same whether or not a file handler was attached. A later request for the same name probably finds the stale entry and never retries. The cleanest fix is to check for a null handler right after the cast, reply with result.error("CREATE_FAILED", ...) and return before anything is stored.

I'll leave the existing null-guarded block as it is. It becomes redundant but does no harm. The comments need updating to say that success now means a handler was attached. A test should force handler creation to fail and check two things: the error code comes back, and no entry exists for logName afterward. A second request for that name should go through the creation path again.